On the invoice records screen, reloading after a successful invoice application or after a reload message can fetch the wrong page if the user had scrolled into later pages. Pull-to-refresh also leaves the list view showing stale rows. Reloads should always start cleanly from the first page.

Right now the pull-to-refresh handler sets mCurrent to 1 and clears the backing list, then calls getData(false). The adapter is not notified, so the RecyclerView still holds positions for data that is gone. That mismatch can show stale rows, or possibly crash when it binds or scrolls before page 1 arrives. Notifying the adapter right after clearing keeps the view in sync. A comment says the observer clears the list again when page 1 arrives, so this is probably harmless duplication.

The event handlers, eventListener for ApplySucEvent and the msg == 1 branch, call getData(true) but never reset mCurrent. After load-more has advanced the page, they fetch whatever page is current, not page 1. The observer probably only clears on page 1, so the new record may not appear, or pages may get mixed. Resetting mCurrent to 1 before each call fixes that.

A test should scroll past page one, fire each event and check that page 1 is requested. It should also check that refresh leaves the adapter count at zero until page 1 arrives.